The main window's task menu offers only one entry, the job list (ItemsPanel). The list of background tasks is empty, so GridFileImporter and TraceTableReloader cannot be started from the UI at all. The chain editor (ChainEditor) also has no entry, although it should open the same way the job list does. The menu should list both widgets and both tasks, each labelled by its class's simple name, so users can reach them without other entry points.

Today the TaskMenu constructor adds one hand-written action that asks the widget launcher to open ItemsPanel, using its class name and its simple name as arguments. It then loops over TASKS, which is an empty array, so no task items appear at all. Adding ChainEditor by copying that anonymous action would duplicate the whole try/catch block with only the class swapped. So I want a small array of widget classes, next to TASKS, and a loop that builds one launcher action per entry, the same way tasks are built. The loop variable has to be effectively final so the anonymous action can capture it. Each failure still goes to ErrorLog.log, and the label is still getSimpleName(), so the existing ItemsPanel item looks and behaves as before. Widgets come first and tasks after, which keeps the job list in its current first place.

Filling TASKS with GridFileImporter and TraceTableReloader puts them in the menu, and they run through the existing task loop, which hands each new instance to AppContext3.submit. The class comment needs updating to mention the chain editor. A test should run each task exactly as the menu does, through AppContext3.submit with the job store, settings and database pointed at a temp directory. It should wait until the job record is finished and check its end state. For GridFileImporter, a missing input file has to end in FinishedFailure rather than hang or throw out of submit.